During failover, ReconnectHelper.connect loads the connect table once before the retry loop and then reloads it again at the end of every pass, after the pause. I want this tidied so each attempt works from a freshly loaded table at the start of the pass, with no behavior change intended.

Right now connect() calls reloadConnectTable() under synchronized(this) before entering the do/while loop. It then repeats the same synchronized reload after Thread.sleep(RETRY_PAUSE) at the bottom of each iteration. The two copies do the same thing: fetch m_connectTable into a local table. The trailing reload also runs after the last failed pass even when the loop condition is about to end it, so that read is wasted. I'll move the single reload to the top of the loop body, scoping table inside the loop. The first pass still loads before trying, and later passes load after the pause.

Edge cases are handled as before. A return false on m_preempted or on InterruptedException skips the reload in both versions. The deadline is still computed once before the loop. A test should check that each pass iterates over the table current at its start, for example by changing the table between passes.